The record sheets, including the vaccine sheet, call Compose helpers through opaque names such as `A0.F_2.j` and `A0.F_2.f`. Nobody can tell what they do without opening the helper class. These calls should go through shared, descriptively named baby-app utilities so the sheets read clearly, with no change to what they render.

In this sheet, two call sites reach into `A0.F_2`. The first, `A0.F_2.j(-1545460539, composer, false)`, yields a remembered value that is then compared with the empty marker before the date/time combiner is built. The second, `A0.F_2.f(14, composer, companion2, true, true)`, supplies the modifier for the spacer after the column and row close. The inline comment already explains that call: it closes the column and the row, then adds the spacer. The names say nothing about any of this. The other record sheets repeat the same pattern, so I'm moving these helpers behind `BabyUtils` with names that describe the behavior.

I'm using `BabyUtils.readIndexed(key, composer)` for the first call, which drops the constant `false` argument. I need to confirm that `readIndexed` does exactly what `j(..., false)` did. I'm using `BabyUtils.endGroupsThenHeight` with the same arguments for the second call. The surrounding `composer` group calls stay as they are. A check should confirm that the remembered combiner is still reused for the life of the slot, and that the spacer height and group nesting do not change.